In AUTO ECH mode, the curl client decides whether to disable ECH using a playback-route fallback object, not a check of ECH support. Its result needs an unchecked cast to Boolean. AUTO should rest on a real ECH-support answer, so transfers neither crash nor pick the wrong ECH setting.

Today `echSupport` in `CurlClient` is a `lazy` built from `PlaybackRouteFallback(3)`. When a transfer loop reaches an AUTO attempt, it reads `echSupport.value` and casts it with `as Boolean` to decide `disableEch`. That cast hides a type mismatch the compiler should catch. If the fallback's result is not a Boolean, the first AUTO transfer throws a cast exception. Even if it is a Boolean, it answers a routing question, not whether ECH works.

I plan to initialise the lazy from the ECH-specific `EchSupport(3)` instead, so the value is typed Boolean and the cast goes away. I prefer this to a softer `as? Boolean` with a default, because that would keep the wrong source and only hide the mismatch. I still need to check that `EchSupport` takes the same argument with the same meaning. I also need to check whether other callers still rely on `PlaybackRouteFallback` before dropping its import.

The short-circuiting stays as it is. DISABLED mode never reads the lazy, and the probe runs at most once per object. Tests should pin down three things: AUTO keeps ECH when the probe reports support and disables it otherwise, DISABLED never evaluates the probe, and repeated AUTO attempts evaluate it only once.